Several image-loading call sites carry casts that are not needed. One example is a cast of the Glide chain to a bitmap request builder in the async image span. The types are already right, so the casts only add noise and lint warnings. I want them gone, with image loading behaving exactly as before.

In AsyncImageSpan, the Glide chain built from Glide.with(context).asBitmap().load(url).centerCrop() is wrapped in an explicit cast to RequestBuilder<Bitmap> before .into() is called with a CustomTarget<Bitmap>. The cast adds nothing: asBitmap() already fixes the type parameter, and centerCrop() is declared to return the same builder type. It is an unchecked-looking cast that the compiler flags as redundant. It is also the only reason the RequestBuilder import exists. So I drop the cast and its surrounding parentheses and delete that import. The call chain, the url guard against requestedUrl, and the target stay as they are.

The same cleanup applies in the Kotlin adapters. There, getView<View>(...) as ImageView becomes getView<ImageView>(...), and repeated (this.view as ImageView) casts inside a target become plain view access. Any import this leaves unused should go too. Nothing here changes behavior, so a compile plus a quick check that the images still load and center-crop is enough.